The main game loop class is cluttered with dead code. It holds local strings that nothing reads and builds StringBuffer messages whose results are discarded, for example on state changes, for every record read from the record store, and on every pass of the frame-pacing wait. There is also an unused Runtime field and a pointless alias of `this` inside run(). This wastes allocations on a constrained device, adds garbage-collection pressure inside the hot loop, and makes the class harder to read. The loop, state transitions and record loading should behave exactly as they do now, without this noise.

Right now, GameLoop does work that produces nothing. processInput and processState are meant to be empty hooks, yet each assigns a description string. setState appends "Changing state from … to …" and throws the result away. The record reader keeps the decoded String in a temporary, builds a "Record #" message and sets a separator string, and none of that is used. run() declares startMessage, initTag and loopMessage, creates a final local mainInstance that just equals this, and builds a "Total Memory" string from the runtime field, which only exists for that. Worst of all, the busy-wait that holds a frame to at least 30 ms builds an "FPS lower than 30" StringBuffer on every spin, so the loop allocates constantly while it waits.

I'm removing all of it. The Runtime field goes, and the empty hooks become truly empty. In setState the order of previousState, onStateEnter and state stays as it is. The record reader stores the new String straight into stringArray[i - 1], so the loop bounds and the buffer-resize check don't change. In run(), the calls become processInput(state) and processState(state). That is equivalent because mainInstance was only ever this, and virtual dispatch still reaches a subclass's overrides. The paused branch, Thread.yield, canvas.repaint and the 30L wait condition stay as they are. I'm not switching the wait to Thread.sleep. That would change timing, and this cleanup shouldn't change behaviour.

No discarded expression had side effects. StringBuffer.append and toString only change a fresh buffer that is then discarded, and string literals and totalMemory() only read values. The debug flag stays. A test should confirm that setState still sets previousState and state and calls onStateEnter with the new value, that records load into the same array slots, and that a subclass's processInput and processState still run once per frame with the current state.